The document-metadata helper class no longer builds against the rest of the app. Several calls use short, unclear method names that do not match the Realm, Gson and TypeToken APIs the module compiles against. It also still refers to record and detail fields under names that the data models no longer expose, such as `documentId`, `lockKeyboardSwitch` and `isMetaChanged`, and to an outdated folder-type constant and relation-type lookup. Please make the helper compile and line up with the current models, without changing what it does. Sync, relation handling and folder listing all depend on it.

The helper does four jobs. It copies an entity onto a record, builds modification keys, records metadata modifications in a Realm transaction, and serialises and updates folder relation lists. Its logic looks sound, but much of the surface it calls is unclear. It uses `realm.a(...).a("key", ...).f()` for what is plainly a query by field with a first-match fetch. It uses `realm.b(modification)` to persist, `Gson().a(...)` to serialise, and `.b()` on a `TypeToken` to get the generic type. None of these names belong to the Realm or Gson APIs the module is built against, so they need to become `where`/`equalTo`/`findFirst`, `insertOrUpdate`, `toJson` and `.type`.

The model side has drifted too. `DocumentDetail` now exposes its identifier as `id` rather than `documentId`. The neighbouring helpers that build it already pass `id = ...` and read `doc.id`. The record's boolean is reached as `isLockKeyboardSwitch`, which is probably the Kotlin view of a Java `isX` getter. Folder and document records expose `metaChanged` rather than `isMetaChanged`. For `type` I will call `setType(entity.type)` explicitly rather than assign the property. Property syntax probably does not resolve cleanly there, perhaps because of the setter's shape, and that is worth confirming against the model. The "unknown" folder type is read through `MetaFieldDefine.FolderType.getUnknownValue()`, which matches how the folder listing code fills in `folderType`. The relation-type lookup is now `RelationDocType.resolveType`.

I could wrap Realm and Gson behind small adapters so call sites never touch library names. That would be a larger, riskier change to a module other code calls directly. The neighbouring sync and listing code is moving to the plain library calls (`executeTransaction`, `sort`, `findAll`, `compose`, `flatMapSingle`), so I will do the same here and keep this file consistent with them. Every edit is a rename or an accessor swap. No control flow changes.

Behaviour must stay identical at the edges. The null-safe `findFirst()?.metaChanged = true` keeps a missing folder or document a silent no-op. The modification path still treats a missing row and an empty-content row alike and saves a fresh `Modification` holding only `contentJSON`. Otherwise it merges over the stored JSON, so older keys survive. The key builder that takes a folder type still returns the plain two-part key when the type equals the unknown value, and `docMetaType.folderType.id` otherwise. That comparison is the one to watch: if `getUnknownValue()` differs in value or type from the old constant, the key format silently changes. `parseRelations` still returns an empty list for empty input.

Callers that read `documentId` or used the old type lookup need the same rename. `GetDocsFromFolderOp` compares `currentDocMeta.id` against `relationEntity.id`, and `MetaDataHelper` builds details with `id`. Anything else in the project that reads `documentId` from a `DocumentDetail`, or calls `fromMetaType`, still needs a look. So do any remaining short-named Realm calls.

Tests should pin down the unchanged behaviour. The folder-type key builder should give two parts for the unknown type and three parts otherwise. `updateModification` should insert a fresh row when none exists and merge without dropping earlier keys when one does. It should also set `metaChanged` on the matching folder or document. `serializeRelations` followed by `parseRelations` should round-trip ids and relation types. `updateRelation` should write the new JSON to `folder.relation` and record a "relation" modification for the folder. When the stored relation is empty, it should first rebuild the list from `queryDocMetas`.